The minimap and several related features compute positions from client fields that hold the same quantity under different names: cameraX/cameraY here, and originX/originY, baseX/baseY and listenerX/listenerZ elsewhere. The same duplication affects the frame counter (frameTicks beside cycle) and the stored click direction (markerYaw). When one copy is updated and another is not, the map background, NPC markers, the destination flag, click-to-walk targets and distance-based sound can disagree about where the player is. I want every such reader to use the single, properly maintained player position, tick counter and click angle, so the minimap and its overlays stay aligned.

The minimap drawing routine positions everything relative to a centre read from client. The sprite origin is 48 plus cameraX over 32, and 464 minus cameraY over 32. NPC markers, other entities and the destination flag subtract cameraX and cameraY over 32 from their own positions. The click handler converts a rotated screen offset back into local units by adding it to cameraX and subtracting it from cameraY before calling setCameraTarget. The target marker blinks off frameTicks modulo 20. The direction arrow reads markerYaw, which the click handler writes as the rounded direction while setting markerTimer to 30.

The trouble is that client carries several parallel fields for what is really one value, the local player's position in local units. Other code reads originX/originY, baseX/baseY and listenerX/listenerZ with exactly the same constant multipliers, -543324623 and -736788129, that this code applies to cameraX/cameraY. Matching multipliers strongly suggest they all mean the same thing. Probably only one of them, playerX/playerY, is actually kept current, and the rest go stale or stay at zero. Then the minimap background and its overlays use different centres, or a wrong one. frameTicks and cycle share the multiplier -1675823537, and markerYaw and minimapClickAngle look like the same field, so the same reasoning applies to them.

I could make every writer update all the aliases in step. That keeps redundant state around, though, and leaves the next reader free to pick a stale copy. Pointing every reader at one canonical field and deleting the aliases from client is cleaner. Once a dead field is gone, any missed reader becomes a compile error instead of a silent misplacement. So in this routine cameraX/cameraY become playerX/playerY, frameTicks becomes cycle, and markerYaw becomes minimapClickAngle. The read in the arrow code and the write in the click handler both move to the new name, so they keep agreeing.

The multipliers and the arithmetic stay exactly as they are. The divisions by 32, the 4-per-tile plus 2 marker placement, and the 20-tick blink period with its on-phase below 10 are unchanged. The `>> 7` in setCameraTarget still works on the corrected local-unit sum. Only the source of each value changes. The Y-subtraction conventions, which flip because screen y grows downward, must not be touched while renaming. I also need to check that nothing depended on cameraX differing from the player position, for instance a detached or orbiting camera. The minimap should centre on the player, so I believe the player position is right here.

Beyond this routine, the removed fields must disappear everywhere. That covers the region overlay drawing that used originX/originY, the entity marker code, and the area-sound code that used baseX/baseY and listenerX/listenerZ. The map request placement used cameraX/cameraY, and it read viewportZoom where viewportHeight is apparently meant. Client also declares other seemingly unused fields, such as animTick, currentSlot, dialogState and loginStage. Each needs a check that nothing writes to it meaningfully before it goes.

A test should place the local player at a known local position, say 3200 in x, and check that the minimap sprite origin comes out as 148. It should also check that an NPC marker on the player's own tile lands at the same offset the background implies. It should confirm that a minimap click inverts back to the clicked tile through setCameraTarget, and that the blink toggles on cycle. Finally, a click in the arrow mode should leave minimapClickAngle set and markerTimer at 30.